DispatchAdapter and CollectorAdapter use the app's own flow types: DataFlow, DataCollector, ResumeHandle, SuspendMarker and UnitValue. Kotlin coroutine code cannot use them directly. Anything written against kotlinx.coroutines Flow has to be bridged by hand, and the adapter cannot be passed where a real Flow is expected. The adapter and collector should implement the standard Kotlin Flow and FlowCollector contracts. Collecting should return Kotlin's Unit when it finishes and pass the standard suspension marker back unchanged. Behaviour must stay the same: mode 7 versus every other mode, values emitted in order, and the upstream's own return value hidden from callers.

Today DispatchAdapter implements DataFlow, and its collectFlow(DataCollector, ResumeHandle) wraps the collector in a CollectorAdapter. The tag is 0 for mode 7 and 1 otherwise. The adapter then hands the wrapper upstream. If upstream returns SuspendMarker.COROUTINE_SUSPENDED, that marker goes back to the caller. Any other result becomes UnitValue.INSTANCE. This logic is sound, but every type in it is a home-grown copy of a coroutine primitive. That is why Kotlin callers can't treat the adapter as a Flow.

I'm swapping each copy for its real counterpart. DataFlow becomes kotlinx.coroutines.flow.Flow, and collectFlow becomes collect. DataCollector becomes FlowCollector. ResumeHandle becomes kotlin.coroutines.Continuation. SuspendMarker.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and UnitValue.INSTANCE becomes Unit.INSTANCE. I'm not adding a wrapper that converts between the two families of types. It would keep both vocabularies alive and still fail to give callers a real Flow. CollectorAdapter changes the same way: it implements FlowCollector, and emit takes a Continuation. Its comment should name Flow instead of DataFlow.

The suspension check has to compare against the object that getCOROUTINE_SUSPENDED() returns, by identity. A marker of our own would never match what real coroutine code returns. The class doc comments still mention collectFlow and UnitValue and need updating too. Other callers of collectFlow or the old flows types probably exist and still need a look. The test should pin three things. A mode-7 adapter over an upstream that emits 1 then 2 collects [1, 2] and returns Unit.INSTANCE, not the upstream's "done". A mode-0 adapter over a qq1 upstream that suspends returns the same COROUTINE_SUSPENDED instance. The test passes a null continuation, so collect must not touch it itself.